The voice recording selection dialog gets its layout, view and string resource IDs from separate holder classes: LayoutIds and StringIds in the readerres package, and ViewIds in reader.ui. Other screens in the app use yet other holders, such as hb.ViewIds or com.bn.nook.reader.epub3.R$id. This scatter makes the code hard to follow. It also makes it hard to tell whether an ID matches the resource it is meant to load. Resource references should point at the app library's single generated R class instead, so the dialog keeps working the same way through one consistent source.

RecordSelectDialog now loads everything through three holder classes. LayoutIds.record_select_main is its content view. ViewIds supplies record_select_view, title, button_delete and button_cancel. StringIds supplies the manage and play narrator titles and the delete-confirmation title and message. Nothing about how the dialog behaves is at stake here. The NO_TITLE feature is still requested before setContentView. Manage mode shows and wires delete and cancel. Play mode hides both buttons and attaches no listeners. Delete still goes through a NookDialog confirmation. What I'm after is that every one of those IDs resolves from the same place the rest of the app uses.

The fix is to import com.lorvoro.app.lib.R and reference R.layout, R.id and R.string with the same member names. I could keep the holder classes and only tidy their imports, but then every screen keeps its own local mapping. The sibling SelectNarratorDialog, which inflates the same record_select_main layout, and the Epd sign-in and text-content activities are moving to the same R class in this same effort. Going to R everywhere is the approach that actually converges. I'm not renaming any resource names, only the class that qualifies them. That keeps the risk limited to whether each name exists in R.

The edge case to watch is a name that exists in a holder class but not in the library's resources. That could be title, because it is generic, or one of the record_menu_* strings. A missing name fails at compile time, which is the good outcome. A name that exists but points at a different view would be quieter. In that case findViewById could return null and crash on first use, or return the wrong type and crash on the cast to RecordSelectView, TextView or Button. I'll check that record_select_main actually contains those four IDs. Once nothing references the readerres and reader.ui holders, they can probably go, but I need to search for other users first.

A test should open the dialog in both modes. In manage mode, check the title text and that delete and cancel are visible. In play mode, check the other title and that both buttons are GONE. Then trigger delete and confirm that the confirmation dialog shows the expected title and message strings.